The Robolectric job tests carry job numbers that mean nothing to someone reading them. In MeServicesJobsTest, the class comment says "Jobs 42-52" and the test methods are named like job42_manageWallet or job47_eachFieldRequiredAndValidPhone. The numbers come from an outside list that nobody working in the code sees. They also do not line up: one Me-tab test is named job22_. A failing test should say what behaviour broke. The comments and test names should describe the behaviour alone, and the same cleanup should be done across the other job test classes.

MeServicesJobsTest drives the Me tab of MainActivity with the sample member signed in. It covers the wallet, recharge, coupons, D-coins, Plus membership, the member card, invites, the talent application, commission, talent orders, messages and browsing history. Each test method has a jobNN_ prefix, and the class Javadoc describes the tests as "Jobs 42-52". What comes after each prefix already says what the test checks: manageWallet, couponsAndCashVouchers, readMessages, and so on.

The numbers are the problem. They point to an outside list, and nothing in the project explains that list. The numbering also does not hold together. dcoinBalanceAndHistory is prefixed job22 even though it sits in a class whose comment claims 42 to 52. Several methods share a prefix: job42, job47 and job48 each have two or three. The prefix does not identify a test and does not describe one. It only makes the names longer and sends a reader looking for a document they do not have. The same pattern appears in the other job test classes, including OrderJobsTest ("jobs 37 to 41") and the class comments of HomeSalesJobsTest, MemberCentreJobsTest, AccountJobsTest, SettingsJobsTest and GoodsJobsTest. The cleanup should run across all of them, not just this file.

One option is to keep the numbers and make them consistent. I would rather drop them. The descriptive half of each name is already a good name, and nobody has to keep a second numbering in step with the tests. I could also move the numbers into comments, but that keeps the same unexplained reference alive somewhere else. So I strip the prefix and rewrite the class Javadoc as "Money, membership, talent and messages, each from its entry on the Me tab of MainActivity with the sample member signed in." That keeps the description and loses the range.

Before renaming, I have to check that the stripped names are still unique within each class. In this file they are: rechargeAmountChecks, eachFieldRequiredAndValidPhone, applicationUnderReviewOffersNoSubmit and amountWithinAvailableAndSmsCodeRequired do not collide with anything. If two methods ended up with the same name, the class would not compile, so the build catches that case anyway. I also have to check whether anything refers to these methods by name as strings: CI filters, run configurations, documentation or scripts that pass --tests with a job prefix. I cannot assume there is none, so that needs a grep across the repo. The method bodies do not change, and neither do the throws Exception clauses or the @Test annotations.

OrderJobsTest gets the same treatment, and so do any other job classes that still use jobNN_ names or numbered comments. The other classes listed above only need their Javadoc reworded. For consistency, I should also grep for leftover "job" numbering in comments inside method bodies. The class names themselves still end in JobsTest. That is fine, because the word there describes the kind of test, not an entry on a list.

There is no behaviour here to pin down with a new test. The check is that the suite compiles and that the set of tests that run and pass is the same as before under the new names. Comparing the count of executed tests before and after would show that no test was silently dropped, for example by losing its @Test annotation during the edit.